The test for the customer picker stops once the missing-state alert's positive button opens the customer form. It never checks the rest of the flow. After the form saves the state code and returns the customer, the list should reload, and tapping the row should return the customer instead of showing the alert again. That round trip needs coverage.

The test currently launches the picker and taps a row whose customer has no state. It waits for the alert, clicks the positive button, and asserts only that the next started activity is ManageCustomerActivity. So the hand-off is tested, but nothing checks that the picker handles the form's result, which is the part users actually depend on. I'll keep the started intent and launch it with ActivityScenario.launchActivityForResult. Then I fill the form with the existing fillAndSave helper, wait for it to finish, and read its result data. I assert REQUEST_CODE is 101 so the result is tied to the request the picker made. That result is fed back through the shadow's receiveResult.

The reload probably completes asynchronously. Until it arrives, a tap still hits the stale row and brings up the alert again, so a single tap-and-assert would be flaky. Instead I'll tap the first row inside waitUntil, repeating until the picker is finishing. That pins down that a tap eventually returns the customer without assuming the reload is immediate.